The fireworm particles in the flying view gradually speed up the longer the animation runs. Eventually they streak across the screen instead of drifting gently. Their velocity should stay within a small, density-aware bound so the drift looks calm indefinitely on any screen.

In the running branch of the draw loop, each particle's dx and dy get a random nudge between -0.05 and +0.05 every frame. Nothing pulls them back. That makes the velocity a random walk, and its typical magnitude grows with the square root of the frame count, so after long enough some fireworms are moving far faster than intended. Position wrapping with modulo on getWidth and getHeight hides the positions, but not the speed. I'll keep the random-walk jitter, since it gives the organic wandering, and clamp each component to plus or minus a maximum after adding the nudge. Adding damping would also bound it, but it changes the feel more. Clamping is the smallest change.

I'll set the maximum to 0.5 times the display density so the top speed in pixels scales with screen density. That keeps the apparent motion consistent across devices. Reading density inside the per-particle loop is cheap but repetitive, and it could probably be hoisted later. Initial velocities from seed() still need a look. If they start above the bound, they get snapped to it on the first running frame, which is acceptable. A test should check that after many frames the absolute values of dx and dy never exceed the density-scaled bound.